Several UI actions and effects declare their state holders with the opaque type S0.d0_2, even though those fields hold mutable Compose state. This hides what they are and makes the classes hard to read. Declare them with the standard Compose MutableState type instead, without changing behaviour.

In ToggleStateAction, the field $attachmentPanelVisible$delegate and its constructor parameter (already named mutableState) are typed as S0.d0_2. The sibling classes use the same type for their mutable-state captures: ScrollEndEffect, LoadingTaskAction, MomentLaunchAction and AmountPickerContent. The parameter names already say "mutableState", so the declared type is the odd part. I plan to retype the field and the parameter to androidx.compose.runtime.MutableState and add the import. The other fields, $emojiPanelVisible$delegate (S0.k1_2) and $attachmentPanelResetToken$delegate (S0.c0_2), stay as they are, because their meaning is less certain.

The constructor signature changes, so every caller that builds ToggleStateAction has to pass a value that is a MutableState. That is met by existing callers only if S0.d0_2 actually implements MutableState, which I still need to check. Any code in this class that reads or writes the field through S0.d0_2-specific methods also needs a look. The other classes need the same retyping at the same time so that values passed between them keep type-checking. MomentLaunchAction, for example, hands its states to MomentUpdateTask, and that class's constructor probably needs the same treatment. A compile across the whole module is the main check. Beyond that, a test only needs to confirm that toggling still updates the attachment panel state.